ChildOrderType still refers to the Kotlin runtime helpers through the short aliases um.h_2 and um.q_2. It uses them for the default-constructor marker type and for the null-tolerant string equality in Companion.fromLabel. Those names are opaque, and they no longer match the rest of the codebase, which is moving to the standard kotlin.jvm.internal names. This class should refer to DefaultConstructorMarker and Intrinsics directly. Its behaviour must not change. "LIMIT" still maps to ChildLimitType, "MARKET" still maps to ChildMarketType, and anything else still yields null.

ChildOrderType is an abstract Serializable class with a label. A companion instance is built with a null marker, and a marker-taking constructor simply delegates to the label constructor. The nested singletons ChildLimitType and ChildMarketType pass "LIMIT" and "MARKET" to that constructor with a null marker. Companion.fromLabel compares the input against each singleton's label using um.q_2.c, which probably behaves as a null-safe equals. It returns the matching instance or null. The marker parameter is never read anywhere in this class. The only thing wrong is the unclear aliased names, which are out of step with the other classes now using kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I am keeping the marker overloads and the equality call in their current form rather than restructuring them. For example, fromLabel could be rewritten as a when-style chain over label.equals. I'm not doing that because this should be a pure rename with identical semantics, and Intrinsics.areEqual keeps the null-tolerant comparison. A null label must still fall through to null rather than throw. The constructor signature changes type, so every caller passing (um.h_2)null has to switch too. Inside this class that means the Companion field initializer and both singleton constructors. Other callers of the marker constructor elsewhere in the project still need a look. The um dependency can only be dropped once nothing else refers to it.

A test should pin down the observable behaviour. fromLabel("LIMIT") returns ChildLimitType.INSTANCE. fromLabel("MARKET") returns ChildMarketType.INSTANCE. fromLabel(null) and unknown or differently cased labels such as "limit" return null. The singletons should report their expected labels.